The emulator-detection helpers in EmulatorDetectUtil are called as a() and b(activity). Those names say nothing about what they check, so every call site is hard to read. They should be readable emulator checks, while every caller keeps its current behaviour.

In this interceptor both branches build the request URL with the same set of query parameters. The last one is _vm, which is "1" when EmulatorDetectUtil.a() returns true and "0" otherwise. The interceptor has no Activity, so it uses the no-argument check. Screens such as RoomSendMessageSlice, PhoneLoginFragment and AliAuthManager call b(activity) instead. I am giving both checks the same readable name, isEmulator, as two overloads: one with no argument and one that takes an Activity. I am not keeping a() and b() as aliases, because that would leave two names for one check.

Every caller has to move at once or the build breaks, so the other call sites change alongside this file. Both branches here have to change identically so the _vm value stays consistent. The "1"/"0" encoding stays the same. A test should stub detection true and then false, and confirm that _vm is "1" and then "0" in both branches.